Several of our instrumented UI test classes each carry an identical private press helper. The helper sends D-pad and Back key codes through the remote on the UI thread and waits for idle after each key. HomeTest, LayoutSettingsTest, PlayerTest and StreamsTest all hold a copy of it. Duplicating it means any fix to how key presses are delivered or awaited has to be made four times, and the copies can drift apart. I want one shared way to press remote keys that every test uses. Each test should keep driving the app exactly as it does today.

In HomeTest, each test drives the app the way a remote would. A private press(vararg keyCodes: Int) loops over the codes. For each one it calls TvRemote.press(compose.activity, it) inside compose.runOnUiThread and then compose.waitForIdle(). The same body appears in LayoutSettingsTest, PlayerTest and StreamsTest. Nothing in it depends on anything particular to one class beyond the compose rule, so the repetition is only copy and paste.

The code already suggests a shape for sharing it. The tests call compose.call { ... } and compose.settleUntil { ... }, which are extension functions on the rule that sit at the top level of the com.valvorio.tv package. I'll add press the same way, as a top-level extension on the android compose rule in that package, with the same vararg body. The alternatives are a base test class or a rule object. A base class would force an inheritance change on four classes that share nothing else, and a rule object doesn't match how call and settleUntil are already shared. Call sites then become compose.press(...). That reads like the neighbouring compose.settleUntil calls and needs no new state.

Each test file then imports com.valvorio.tv.press, drops its TvRemote import once nothing else there uses it, and deletes its private copy. In HomeTest I'll also move the call import up so the imports stay alphabetical. PlayerTest also moves up its import of call, which it already uses. The shared extension has to be generic enough for every rule these classes build. They all use createAndroidComposeRule with MainActivity, so typing the receiver on that activity, or on a ComponentActivity bound, should do. I still need to check what type signature call and settleUntil use and match it.

Behaviour must stay the same. Keys are still sent one at a time in order, each on the UI thread, with an idle wait between them. That ordering matters for sequences like DOWN, DOWN, CENTER, where focus has to move before the next key lands. There is no new test. The existing ones are the check: catalogOrderScreenReordersAndHidesHomeRows, the TMDB description test in HomeTest, the layout hero test, and the player and streams flows. They should pass unchanged, and a compile confirms that no private press is left hiding the shared one.